Error messages in the ZalbeNia repository and DB configuration code pass a bare literal 7 as the message severity. That makes the severity opaque to readers and easy to get wrong. These calls should name the fatal severity symbolically, with no change to the messages or their behaviour.

In MercatorMapSearch, the catch block wraps any failure in a RepositoryException. It builds the message with CxContext.msgs.generateMsg("SQL problem: " + e.getMessage(), 7). The 7 is a severity code, but nothing at the call site says so. DBConfigurator has the same pattern in two generateMsg calls, for message numbers 185 and 170. The fix is to replace the literal with the named constant CxMsgFormat.XRD_FATAL from PrineVel and add the import in each file. I prefer this to a local constant in each class, because the severity levels belong to the message formatter and should be defined in one place.

The one thing I still need to check is that CxMsgFormat.XRD_FATAL really equals 7 and has the same type the generateMsg overloads expect. If either differs, a different overload could be picked or the reported severity could change. I also want to search for other generateMsg calls that still pass a raw 7. A test should confirm that the SQL failure path still throws a RepositoryException whose message carries the fatal severity and the "SQL problem:" text.